The serializer for ScoreComponentEntity, like many sibling serializer files, uses the kotlinx.serialization types without importing them. The file does not compile on its own. It should build cleanly, with every referenced serializer type resolvable.

This serializer describes ScoreComponentEntity with four elements, indexed 0 to 3 in declaration order. It is written against the kotlinx.serialization API: KSerializer, SerialDescriptor, the Encoder and Decoder types with their composite variants, PluginGeneratedSerialDescriptor, and StringSerializer. Today the file imports only the domain entities and ActionEntity, so none of those names resolve. The same gap probably exists across the other serializer files for routes, DTOs and params. The fix is to add the eight explicit imports rather than fully qualifying every use inside the class bodies. Explicit imports keep the bodies readable and match the set used in the sibling files.

PluginGeneratedSerialDescriptor and StringSerializer live in the internal package. I'll import them as is, because the existing code already depends on them. I won't change any behaviour, element order or nullability. A compile of the module is the real check. A round-trip encode/decode test of ScoreComponentEntity would confirm that indices 0–3 still map to the right fields.